Across the project, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. Readers must remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so each condition reads as the release it targets, with no change in behaviour.

In StatusBarInsets, the tablet split-screen branch is gated on SDK_INT >= 24, and the keyboard-height adjustment adds statusBarHeight back only when SDK_INT >= 19. Both are magic numbers. Build.VERSION_CODES.N equals 24 and KITKAT equals 19, so swapping them in keeps each comparison identical, operator and bound included. The same pattern runs through other classes: 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P, 31 becomes S, 11 becomes HONEYCOMB. I keep every >=, <= and == as it is. Only the right-hand operand changes, and those constants are compile-time values.

I could instead add helper methods such as isAtLeastN(). That adds indirection and a new API, and lint already understands direct VERSION_CODES comparisons. Nothing at runtime changes, so a test would only need to confirm that the branches still split at 24 and 19. The existing comment about API 19 still matches.